The player stars screen's WebView lets HTTPS pages pull in every kind of plain-HTTP subresource without restriction. Other web screens are getting the same adjustment. This page should follow the platform's more restrictive compatibility policy for mixed content, while ordinary embedded media keeps working.

Today, when SDK_INT is 21 or higher, PlayerStarsFragment configures mWebSettings with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS page gets loaded. Two other WebView screens, VideoWebViewActivity and WebWhiteTitleActivity, are being moved off that setting too, so this fragment should match them. I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. The player-star pages may still reference HTTP images or media, and compatibility mode tolerates some passive content while blocking content it treats as riskier. A hard block could break the page.

The API-level guard stays as it is. The other settings also stay: cache mode, encoding, user agent and layout algorithm. This fragment doesn't need the wake-lock handling the activities are getting. To test it, I'll load an HTTPS star page on an API 21+ device. I'll check that images still render and that blocked mixed scripts show up as console warnings rather than silent loads.